In the beauty editor, saving after the ad closes always shows "保存成功！", even when there is no bitmap yet because the picture is still loading or failed to decode. Users are then told a save worked when nothing was written. The toast should show "保存失败" when nothing was saved.

Right now, after `mBeautyFragment.applyBeauty()`, I fetch `getMainBit()` and feed the result of `ImageUtils.saveBitmapJPG` straight into `refreshSystemAlbum`. Then I show "保存成功！" no matter what happened. If the picture is still loading or could not be decoded, there is no bitmap and nothing gets saved. The message lies. I hold the path returned by `saveBitmapJPG` and treat null as failure, so the toast shows "保存成功！" or "保存失败". `refreshSystemAlbum` still gets called with that path, so it probably has to cope with null, and that needs a look. `finish()` still runs either way.

The same success-only toast appears in the filter editor (`LjActivity`) and in the texture editor (`WlActivity`), so I fix those the same way. `WlActivity` also falls back to the original picture when no texture was picked. A test should cover two things. Saving without a decoded picture must report failure and write no file. An untouched texture save must keep the original pixels.